In the header layout listener, the local variable that holds the selected hour padded to two digits is called `str`. That name says nothing about what it holds, so the hint-visibility comparison is harder to read. Give it a descriptive name without changing any behaviour.

The listener parses `selectedHour` with `Integer.parseInt`. It builds a two-digit string: `String.valueOf` when the value is 10 or more, otherwise "0" plus the value. It then compares that string to `formatTime` with `Intrinsics.areEqual` to decide whether to show `hintContainer` and reset its translation. The value goes into a local called `str`. Next to `formatTime` and `parseInt`, that name hides the fact that it is the padded hour being compared against the "HH" output. I'm renaming it to `paddedHour` in its declaration, both assignments and the comparison. That is a purely local change, so nothing else in the file or project needs touching.

I could also drop the redundant "0" initializer, since both branches overwrite it. Or I could replace the branch with a format call. The format call risks a subtle behaviour change, for example with negative values. So I'm limiting this to the rename. The NumberFormatException on non-numeric input stays as it is. Existing tests for hint visibility at hours below and at or above 10 should pass unchanged.